On the "questions to answer" screen, scrolling to the bottom keeps asking for the next page even after the server has no more questions. The list should stop paging once the last page is passed and show the "no more data" footer, so users know they have reached the end.

In Mine_SoSoAnswer_Activity's load-more callback, each page's data is appended, the adapter is notified, and loadMoreComplete is always called. The adapter treats that as "more may follow", so the footer stays in its loading state. When the footer scrolls into view it asks for another page, even when the server has just returned an empty one. Paging never ends, and the "没有更多数据了" footer never appears. An empty page is the only signal I have that we are past the last page, so in that case I call loadMoreEnd, and otherwise keep calling loadMoreComplete. The refresh branch, which clears the list first, I leave alone.

The test logs in as a user with questions and starts the activity. It waits for rows and then repeatedly brings the last row into view while idling the main looper, until that row's text reads "没有更多数据了". This checks that scrolling does end with the end-of-list footer rather than loading forever.